The GraphQL operation classes, including SequencesQuery, still declare their request-body and response-parsing methods with unclear local types, ff.h_2 and ff.g_2. They should use okio's ByteString and BufferedSource, so the operations line up with the okio types the rest of the networking code expects and stay readable.

Today SequencesQuery's d() and g(q_2) return ff.h_2, built by a2.c_2.a(this, false, true, …). d() passes the fixed q_2.c_4 and g passes the caller's adapters. f(...) takes an ff.g_2 source and hands it to a2.g_2.a with the adapters. The names h_2 and g_2 are unclear, but the way they are used shows they are a byte string and a buffered source. So I will type them as okio.ByteString and okio.BufferedSource with fully qualified names, as most of the other operation classes do. That keeps the imports as they are and avoids clashes with a2.g_2. The method bodies stay exactly the same.

This only compiles if the z1.m_2 interface, a2.c_2.a and a2.g_2.a already use the okio types. That probably changes elsewhere, and I still need to check it.

Every other operation class has to move together: SubmissionsQuery, CourseProgressQuery, the mutations, and ActivitiesQuery's app.io imports. Any callers that still mention ff.* also need a look.

A test should check that g(q_2.c_4) and d() give the same ByteString, and that f parses a BufferedSource response correctly.